The App class reads its resources through the wrong R class. The pictures folder name comes from a string looked up via LitePal's R instead of the app's own, so the folder may not carry our app name. The cache path method is also named getCachePath2 while its log says "getCachePath()". I want the app's own R used for the pictures folder name and the channel string, and the accessor named getCachePath.

Right now App imports org.litepal.R, so getPicturesPath builds its folder name from org.litepal.R.string.app_name. Whether that resolves to our app_name after resource merging is unclear to me, and I don't want to rely on it. Meanwhile onCreate already reaches the app's resources through the fully qualified com.jii.axn.g.R.string.channel. I'll swap the import to com.jii.axn.g.R. That ties the folder name to the app's app_name and lets the channel lookup drop its long prefix. I also need to check that nothing else in the file used a LitePal-only resource through that R. The local path_p becomes picturesPath for readability. Its behavior stays the same: it still prints the ensureDir result and returns the path.

The cache accessor's name, getCachePath2, doesn't match the "getCachePath(): " message it logs. It still builds "/data/data/" plus the package name plus "/cache", and it still depends on instance being set in onCreate. I'm renaming it to getCachePath rather than adding a second method beside it, so callers have one name. AppInitializer.init and AppTest call the old name and must move with it. Other callers may exist and need a search. The existing test should keep pinning two things: the returned string "/data/data/com.jii.axn.g/cache", and that the first "App" log entry starts with "getCachePath(): " followed by that path.